The timer manager spells its millisecond duration "timeMilis". That is misspelled, and it doesn't match the "timeMillis" wording already used in its own error log. It also sits badly next to the naming cleanups going on in the other managers. The spelling should be fixed everywhere in the class so the API reads correctly, without changing what the timer does.

Today startTimer takes a parameter named timeMilis. It logs that value, returns early with an error log if it is zero or negative, and otherwise builds a CountDownTimer with that duration and a 1000 ms tick. The doc comment on the countDownTimer field uses the same misspelling. The error message, though, already says "timeMillis <= 0", so the class is inconsistent with itself. The misspelling is the whole problem; nothing is functionally broken.

I'm renaming the identifier to timeMillis in the parameter, the debug log, the guard and the CountDownTimer constructor, and fixing the doc comment to match. The `<= 0` check, the early return, the tick interval and the observer handling all stay as they are. Java callers pass this argument by position, so a parameter rename shouldn't need any call-site edits. Still, a quick search for the old spelling elsewhere is worth doing. There's no new behaviour for a test to cover. At most, an existing test should still show that zero and negative durations return without calling any observer, and that positive ones start ticking.